FocusRequester and its sibling lambda classes implement project-local callback interfaces with unclear names and return a project-local "done" value, so Kotlin code cannot treat them as ordinary zero- or one-argument functions. They should be standard Kotlin function objects that return Unit, with their behaviour unchanged, so they work directly wherever Kotlin function types are expected.

FocusRequester extends LambdaBase, implements Lambdas, and exposes its work through run(), returning r34.a. For kind 0 it toggles focus on the holder. For the default kind it sets parent.active to focused, then calls parent.callback if that is non-null. I'll have it extend kotlin.jvm.internal.Lambda and implement Function0, rename run() to invoke(), and return Unit.INSTANCE. I'm not wrapping the old types in adapters, because that adds an extra object at every call site. The classes still need to be usable where Kotlin function types are expected.

The callback field on the observer probably has to become Function0 as well. The call on it still uses the old run(), and that needs a look once the field's type changes. The same conversion applies to the siblings: the kt0 ones become Function1 with invoke(Object), and the jt0 ones become Function0. A test should pin down three things: the default kind sets active before the callback fires, a null callback is skipped, and both branches return Unit.INSTANCE.